Log calls across the app go through KLog methods with unreadable names, such as 胂, 从 or 兩, and some files go through a class named u9b62 instead of KLog. No one can tell which log level a call uses. The calls in BaseViewModel should use the standard readable level names, so the logs can be understood and maintained.

In BaseViewModel, three places log through KLog.胂: onCreate, switchRoom, and the getApi fallback that reports "this ViewModel no api". Each call passes a tag and a message, so the method name alone decides the level, and 胂 reveals nothing about which level that is. The companion changes elsewhere treat 胂 as info. They map it to KLog.i, and do the same for the u9b62 import, which becomes KLog. So here I replace each 胂 call with KLog.i. The tags, message text, and the surrounding logic for the lifecycle owner, baseManager and the parent-chain lookup stay as they are.

I keep the level the same and do not retune it per call. Some messages, like the "no api" fallback, might arguably fit debug better, but changing levels is a separate decision. This file needs no import change because it already uses KLog. Any other callers of the old names still need a look. There is nothing behavioural to test beyond the build passing, and perhaps checking that onCreate still logs at info level with the class name as tag.